The page-components content still reaches the category picker through the old `P9.CategoryPickerScreen` package and its `INSTANCE` singleton. The category picker screen is moving to the `app.categorypicker` package, and its singleton is now reached as `instance`. This call site should follow, so the page components screen keeps compiling and showing the picker.

Today the composable lambda in `PageComponentsContentLambda` imports `CategoryPickerScreen` from `P9`. Between its trace blocks it calls `ScreenKt.Screen(CategoryPickerScreen.INSTANCE, null, null, null, null, composer, 6, 30)`. The screen class is being relocated, and another file in the same move swaps its screen types: `app.navigation.Screen` becomes Circuit's `com.slack.circuit.runtime.screen.Screen`, and `app.navigation.state.ScreenState` becomes `app.screen.ScreenState`. In the new location the singleton is exposed as `instance`. The old import and the `INSTANCE` reference would therefore no longer resolve.

The fix is narrow. I point the import at `app.categorypicker.CategoryPickerScreen` and read `CategoryPickerScreen.instance`. The other `Screen` arguments, the changed flags and the trace event calls stay exactly as they are. `ScreenKt.Screen` probably still accepts the relocated type, but I should confirm it takes the Circuit `Screen`. I should also search the codebase for other places still using `P9.CategoryPickerScreen` or `INSTANCE`. A compile check, plus a UI test that the picker still renders from page components, pins this down.